A scrollable view built with both horizontal and vertical scrolling turned off (noScrollHFlag together with noScrollVFlag) should still hold its content itself, as a single child. It should not end up with no content or with extra wrapping. Pages with fixed, non-scrolling regions rely on this, and today that case is not handled or checked.

The existing test for PSCScrollableView only covers a view that scrolls: it scrolls to (0, 150) and waits for a card's background to change. Nothing covers a view built with both no-scroll flags. The constructor probably sets up its inner containers only for the directions that do scroll. If so, when both directions are disabled, no content container is attached, or one is attached in an unexpected way, and the view's child count is not what callers expect. That still needs a look in the constructor. I would rather have the view keep a single direct child than special-case callers.

The test should pin this down plainly. It builds the view from the application context with both flags set and asserts that getChildCount() is exactly 1. Changing how content is held could also affect touch dispatch. So the drag-and-drop test also checks that a press on a piece fires its "touchdown" event exactly once, which would catch a double-handled press.